The test bench has no way to simulate unplugging a serial board and plugging it back in. The socat link is created once when the serial board starts, and nothing can take it down and bring it back mid-test. We need tests to be able to make the port disappear and reappear, so the loader's handling of a lost and returning device can be checked.

Separately, the CiA gateway currently sits on the same port the address box offers by default. That means tests can't tell a discovered gateway apart from the preset address. The gateway should answer on a different port from that default, so discovery and the preset can be checked against each other.

Today serialBoard starts the board's serial server on an ephemeral localhost port. It deletes PORT and launches socat with a PTY linked at PORT pointing at that TCP port. It registers a shutdown hook to destroy that socat, then waits up to 5000 ms for the link to appear. The process and the board's port are locals, so once the method returns nothing can stop or restart the link. To simulate a cable pull, I keep the socat process and the board's TCP port in static fields. I move the delete/start/await sequence into a small plug step that serialBoard calls once.

replug then destroys socat and waits for it to exit. It waits until PORT is gone, also bounded at 5000 ms, pauses a second so the loader can notice the absence, and calls plug again. The shutdown hook has to read the current field through a lambda rather than a bound method reference. Otherwise it would destroy only the first process and leave a later one running. The board and its server socket stay up throughout, which fits a cable pull: the device is unchanged, only the link vanishes. One edge case is that replug assumes serialBoard has already run; otherwise socat is null. Another is a second serialBoard call in the same JVM, which would overwrite the fields, and that probably needs a look.

For the gateway, I move serve and the discovery answer from 5100 to 5101 and keep discovery on 5199. The CiA loader test can then expect the discovered 127.0.0.1:5101 to be listed beside the preset 127.0.0.1:5100. It can also expect selecting the preset to show "Connection refused". I update the javadoc to say this.